When the albums list begins with an "All" row, deleting from it wipes out every album, even when "All" itself is unchecked. Only the albums the user actually checked should be removed. The whole list should go only when "All" is checked, matching how checked items are picked elsewhere.

In the delete loop of LibraryAlbumsActivity, an unchecked row is skipped only when the first item's position is not 0. When the first row is "All" (position 0), that condition is false for every row. So every row takes the delete branch whatever its selected flag says. The "All" row is present whenever the list has one, so a user who ticks a single album and deletes loses the lot. The existing comment describes this as intended, but getCheckedItems treats "All" as meaning everything only when it is checked. The two paths disagree.

I'll widen the skip condition so that a row is skipped when it is unchecked and the first row is either not "All" or is an unchecked "All". I'll update both comments to match. I'm keeping the loop's shape rather than routing through getCheckedItems, because the loop also touches currentAlbum and the surrounding deletion logic still needs a look before I merge the two.

Tests should cover three cases:
- "All" unchecked with one album checked removes only that album.
- "All" checked removes every row.
- A list with no "All" row still deletes only the checked albums.